The recharge screens and related activities are full of explicit casts on every view lookup: the DTH recharge fragment's confirmation and customer-info dialogs, its plan list, and similar spots in the postpaid, prepaid, plans and browse-plans screens. With the current platform APIs these casts add nothing. The IDE and lint flag them as redundant, and they clutter code that people read often. I would like these lookups cleaned up so the warnings disappear and the code reads plainly. The cleanup must not change what any screen or dialog does.

In the DTH recharge fragment, the confirmation dialog builds itself from the warning_dialog layout. It fetches the message TextView, the submit and "no" Buttons and the close ImageView, and each lookup is cast explicitly. The customer-info dialog does the same for six TextViews, an OK Button and a close ImageView. The plan RecyclerView is fetched from rootView with a cast too. Every one of these casts repeats the type already named on the left-hand side.

The casts are redundant because findViewById on View, Dialog and Activity is probably generic in the SDK we compile against, returning T extends View, so the compiler infers the target type from the assignment. I still need to confirm the compile SDK is recent enough that these signatures are generic. If it isn't, dropping the casts would stop the build, so that check comes first. One option is to switch the fragment to view binding or a binding library. That would be a much larger structural change than the warning calls for. Simply deleting the casts keeps the variables, ids and listeners exactly as they are.

Behaviour should be identical. With inference, the compiler still inserts a checked cast at the assignment. If a layout id ever points to a view of a different type, we still get a ClassCastException at the same place, just without the explicit cast in the source. Null handling doesn't change either: a missing id still yields null, and the following setText or setOnClickListener call fails the way it does today. The string formatting of consumer number and amount, the dialog's non-cancelable setting and the click handlers all stay untouched.

For consistency I'll apply the same cleanup in the sibling screens that share this pattern. These are the postpaid and prepaid fragments (their dialogs, RecyclerView and SwipeRefreshLayout), the plans fragment's ListView, and the browse-plans and recharge activities' Toolbar, TabHost, ViewPager and TextViews. That way lint stops reporting these casts in these screens rather than in one file only. There's nothing new to unit-test. What matters is that the project compiles with no new warnings, and that on a device the confirmation and customer-info dialogs still open with the right text and buttons. The plan and transaction lists should also still populate and refresh.